In FriendManager, hasFriendTagAlt2 sits below the long processScriptOp opcode handler, away from the similar friend-lookup checks it belongs with. This makes the related checks harder to find and compare. Group it with its sibling lookup methods without changing what any of them do.

hasFriendTagAlt2 looks up a FriendEntry in this.friends with ListUtils.findEntry and returns true only if the entry is non-null and isActive reports true. The method just above processScriptOp has the same final line, so the two are siblings. But hasFriendTagAlt2 is currently placed after processScriptOp, the large method that handles script opcodes 6200-6223 and wraps failures through ExceptionHelper.wrapError. Anyone reading the friend-query methods has to skip past that whole handler to find it.

I'll move the method unchanged so it sits directly before processScriptOp, beside its sibling. I'm not merging the two into one shared helper. That would change names, and any callers would then need checking. A pure move keeps behaviour and signatures identical, so no callers need updating, and processScriptOp's body is untouched. A quick compile plus any existing friend-lookup tests should be enough. A test would only need to confirm that hasFriendTagAlt2 still returns false for an unknown name or an inactive entry.